In the completed-orders tab, a row that the list recycles from another order keeps showing that order's country flag when its own order's country has no flag in the app. Tapping a recycled row may also open the wrong order. Each row should show only its own order's flag, or none, and a tap should open that row's own order.

The order list adapter inside the GetOrders tab probably sets the flag image only when it finds a drawable for the order's country. When it finds none, it leaves the ImageView untouched, so a convertView taken from GC5002's row keeps GC5002's flag. The click handling likely has the same flaw. If the listener or the order id is captured once, when the view is first inflated, it is not rebound on reuse, so a recycled row opens the order it was first made for. The fix belongs in getView. On every call it should clear order_flag, setting the drawable to null when there is no flag, and set the click target from the current position's order, not from state the inflated view keeps.

I could instead stop recycling by always inflating a new row, but that wastes the adapter's reuse and only hides the binding bug. In the test I mark order GC5001's country as "ZZ", a code the app has no flag for. I build position 1 (GC5002) first and pass it as the convertView for position 3. Then I check three things on that row: the ref number is GC5001's, order_flag's drawable is null, and a click starts an activity whose "id" extra is 5001. I still need to check how the adapter maps sections to items when it chooses the order for a click.